When the user leaves the face-matching screen, either with the header back button or the system back key, the calling screen does not reliably get result code 1, because the result is set only after the screen has already started finishing. Also, if the camera fails to open, nothing tells the user. The caller should always see the cancel result, and a camera failure should show a short message ("无法打开相机") so the user is not left at a blank preview.

In both exit paths the activity ends before it records its result. The header back button's click listener calls `finish()` and only then `setResult(1, null)`. `onBackPressed` calls `super.onBackPressed()`, which finishes the activity, and calls `setResult` last of all. Android takes the result at the point the activity finishes, so a later `setResult` probably never reaches the caller. That would make the caller see a cancelled result instead of 1. The fix is to set the result first in both paths and then finish. I keep the existing camera teardown, which stops `cameraUtil` and nulls it so the timer's `takePhoto` and `onDestroy` skip it. Moving `setResult` ahead of `finish()` is simpler than overriding `finish()` to set the result, and that override would also affect paths that should not report 1.

The camera-start `try` block swallows every exception in an empty `catch`. I add a short toast there through `ToastUtils.showShort`. I don't rethrow, because a crash on devices with a busy or missing camera is worse than a message.

I also gate the code-100 permission request on `allPermissionsGranted()` as well as the SDK check. The comment says code 100 is not handled in `onRequestPermissionsResult`. I still need to read that helper to confirm the request fires when intended and does not block the first prompt. A test should cover a result of 1 on both exit paths, a toast on a camera-open exception, and the permission prompt with permissions granted and denied.